The websocket session can misbehave when it is started, torn down and used to send messages from different threads simultaneously. A send can race a teardown, or two starts or destroys can interleave on the same native handle. Separately, reading SD card info crashes when the device reports a total or remaining size that is not a valid number. Both paths should be robust: overlapping lifecycle and send calls must not interleave, and a malformed size must not throw or leave the info half-filled.

Today startSession, destroySession and sendMessage run unsynchronized, yet they all read and change the same state: the handle, the session validity and sessionInfo. Their doc comments promise that the handle is never destroyed twice and that a destroyed session reads as invalid, but nothing stops one thread destroying while another starts or sends. The simplest fix that matches how these methods already share one object is to make all three synchronized on the instance, so they serialize against each other. A finer-grained lock is possible, but the shared state is small and these calls are infrequent. I still need to check whether any callback invoked from inside startSession or sendMessage comes back into these methods on another thread and waits. That would deadlock, so it is worth reviewing.

In the SD card parsing, Long.valueOf on obj.optString("total") throws NumberFormatException when the field is missing (optString gives an empty string) or not numeric. Only JSONException is caught, so the exception escapes. Also, if total parses and remain does not, info.totalsize has already been written. I'll parse both values into locals first, assign them only after both succeed, and catch NumberFormatException next to JSONException. That way the method falls through to the same path as the existing JSON failure. A test should feed a non-numeric or missing "remain" and confirm there is no exception and no partial update to info.